The chart drawing code is hard to follow because its names say the wrong thing. The unit returned by `formatter.unitFor(channel)` is the unit values are shown in, yet it is called `storageUnit`, right next to `channelStorageUnit`, which really is the storage unit. The x-axis unit is called `yStorageUnit`, label strings are called `s2`, and the label sink's override uses the parameter names `s`, `u` and `requiredSize`. I want names that match what each value is, with drawing behaviour exactly unchanged, so later fixes to the unit conversion don't mix up the two units.

Each channel's grid and labels use two units. `channel.getPrimaryUnit()` is the unit the path data is stored in, held in `channelStorageUnit`. `formatter.unitFor(channel)` is the unit the user sees. The code moves values between them in both directions. `channelStorageUnit.convert(storageUnit, bbox.bottom)` turns the path bounds into display values, so the grid spacing can be picked from the 1-2-5 scales. `storageUnit.convert(channelStorageUnit, ...)` turns the grid values back into storage values, because the comment says the paths hold storage units.

Calling the formatter's unit `storageUnit` inverts its meaning. Someone reading `storageUnit.convert(channelStorageUnit, ...)` would assume storage-to-storage and might "fix" it. So I'll rename it to `displayUnit` everywhere it is used: the bbox conversions, the top and bottom grid values, `step`, the per-line label `display` call, and `buildLabel`. The x-axis block is worse, since it calls the x channel's display unit `yStorageUnit`; that becomes `xDisplayUnit`. The throwaway `s2` in both label loops becomes `labelText`, which says what gets passed to `drawText`.

I'm only renaming, not reorganising. I could pull the two-way conversion into helpers, or merge the y and x label loops, which look alike. But either would change the structure of code whose behaviour I mean to keep exactly. Right now the value of the change is that the names become trustworthy. Any restructuring can come later, once the names make the conversions easy to check.

I need to keep the argument order of every `convert` call exactly as it is. The receiver and the first argument decide the direction, and that direction is what makes the labels line up with the lines. I'm swapping one identifier for another with the same value, so every call must still pair the same receiver with the same target. Two things stay as they are even though they look odd: the doubled space in `val minY =  ...` and in `val step =  ...`, and the fact that both loops share the single `LABEL_SINK` object. Sharing it works only because each loop reads `toString()` before the next `display` call, and renaming `s2` doesn't change that order.

The `LABEL_SINK` override of `writeWithUnit` gets the parameter names `value`, `unit` and `precision`. Here I need to look at `TextBuilder`'s own declaration. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls go by the supertype's names. So the new names should probably match what the base method declares. I also need to confirm that the third parameter really means precision and not a required width, since it used to be called `requiredSize`. The body only clears the builder and appends `value.toString()`, dropping the unit, and that stays the same.

Nothing else should need to change, because all of these names are local to the method or to the anonymous object. For testing, the point to pin down is that output is identical. If there is a rendering or snapshot test for the chart, it should give the same label strings and positions for a channel whose display unit differs from its storage unit. That is the case where a swapped conversion would show up. Without such a test, a clean compile plus a check of a chart with converted units is the minimum.